The POI OSM tags section still calls opaque helpers. It reads the Android context through `composer.l(AndroidCompositionLocals_androidKt.b)`, and it builds each tag row's label text through `b.b_2.o(...)`. Neither name says what it does, which makes the section hard to read and maintain. I want this section to say plainly that it reads the local context and builds "label: value" text, and it should render the same as it does now.

Right now the section reads the context once, before looping over `tagRows`, through `composer.l(AndroidCompositionLocals_androidKt.b)`. For each visible row it passes `b.b_2.o(label, ": ", value)` into the text call, drawn in the secondary text colour with the bodySmall typography. Elsewhere in this same file the code already uses `composer.consume(...)` with named accessors like `getLocalTypography()`. Other composables are also moving from `materialize` to `materializeModifier` and to clearer names. So I'll switch the context read to `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, written the same way as the typography and colour reads.

For the label I'll use ordinary string concatenation: the resolved string resource, then ": ", then value. I'm not keeping `b.b_2.o` because its name hides the fact that it just joins three strings. One thing to check: if `value` can be null, plain `+` renders it as "null". That probably matches what the helper did, but I should confirm it. The context is still looked up once, before the loop. A test should check that a row shows exactly "Label: value" in the secondary colour, and that yes/no rows still resolve through the same context.